The entry screen no longer fits the rest of the app. The other screens and the promoted-apps click interface now use a different base activity and new callback names (one for tapping an app, one for a section's "More"), so the main screen does not compile against them. It also decodes picked and captured photos through a helper whose name says nothing, and it keeps its own copy of view-lookup code. The main screen needs to build and behave as before: camera and gallery picks reach the image screen, interstitials still show, and promoted-app taps still work.

Today MainActivity extends BaseActivity and implements CustomAppClickListener through onAppClicked and onAppListSelected. The listener interface now declares onAppClick(app) and onSectionClick(appsList, sectionName), and AppsActivity and FrameEditingActivity already extend TopActivity. So MainActivity fails on both counts: its overrides match nothing, and its base class differs from its siblings. I move it to TopActivity and rename the two overrides. The section handler keeps its body, which starts AppsActivity and passes the list as Serializable. The app-tap handler now calls rateApp(app.packagename) in place of openAppPage, as AppsActivity already does.

The interstitial code reads isInterstitialLoaded and interstitialAd as properties, which fits the old base class. Against TopActivity I call isInterstitialLoaded() and getInterstitialAd() as methods. I expect TopActivity to expose them that way, but I will confirm it before I build. Each branch stays as it is. If an ad is loaded it is shown with ad?.show(). If not, ImagesActivity starts with an explicit intent.

Both onActivityResult branches decode the picture through android.support.b.a.g.a. That name is unclear, and it hides what the call does. I switch to MediaStore.Images.Media.getBitmap(contentResolver, uri), the standard way to load a bitmap from a content Uri. It throws the FileNotFoundException and IOException that the existing catch blocks already handle. One edge case needs care. In the gallery branch, a null result Intent gives a null Uri, and I am not sure getBitmap reports that as one of the caught exceptions rather than something else. I will check how a null Uri behaves there. The camera branch reads ImageConstants.cameraUri, which openCamera sets before launching, so it is the less exposed of the two.

MainActivity also carries a private lazy HashMap cache behind findViewById2. It records null lookups but never returns them, so missing ids are searched again on every call. The class still calls findViewById2, for example for btnRateUs. The fix that fits is to drop the local copy and use the lookup the new base class provides, probably TopActivity's. I need to check that it has the same signature and return type. Otherwise the casts such as "as ImageView" may no longer compile.

In the companion object the request codes lose private and become @JvmStatic, and openCamera and openGallery also gain @JvmStatic. Some other code, probably listeners or Java-side callers, needs to reach these as static members. I could make the codes const instead. I keep them as @JvmStatic values so the camera and gallery entry points follow the same pattern the surrounding classes use, such as the @JvmField on FrameEditingClickListener. The unused java.util.HashMap import also goes.

Beyond this class, any other CustomAppClickListener implementer, and the adapters that invoke the callbacks, must use the new names. Any caller of MainActivity's camera and gallery entry points must agree with the static form. A test should pin down several things. A gallery result with a valid Uri sets BitmapHolder.bitmap. Then either the interstitial shows or ImagesActivity starts, depending on isInterstitialLoaded(). A camera result decodes from ImageConstants.cameraUri the same way. Tapping an app calls rateApp with its package name. Tapping a section starts AppsActivity with the list and the section name.